Dialog results are checked with bare numbers everywhere: a result of 1 means OK and, in some dialogs, 3 means delete. Screens that register and hide accounts (kamoku) and their sub-accounts compare the dialog's getOkCancel() against 1 directly. This is hard to read and easy to get wrong, especially where delete and hide confirmations depend on it. I want these checks to use named result values that are shared across the app, with no change to what happens when users confirm or cancel.

In this account registration screen there are three confirmation dialogs: delete an account together with its sub-accounts and yosan rows, hide an account, and delete a sub-account. Each onDismiss listener runs its action only when sdOkCancel.getOkCancel() == 1. The comment on the first one already explains that 1 means OK. The other dialog classes and ShiwakeToroku use the same 1 for OK, and some use 3 for delete, so the meaning is spread around as bare numbers.

I would rather replace the literals with shared constants on the CS class, CS.OK and CS.DELETE, than add a private constant in each file. The numbers are a contract between SimpleDialog and every caller, so they belong in one place. I still need to check whether CS already defines them. If it does not, I add them there with the values 1 and 3 so the behaviour stays the same. In this file only the OK check appears, in exactly the three listeners. The cancel path and every other result still skip the delete and hide actions. The existing comment still holds, because OK remains 1.

The same substitution has to happen in SimpleExpandableListDialog, SortableExpandableChecklistDialog and ShiwakeToroku, where the date picker, tag, tanka and yukashoken dialogs go through the same check. I also want to confirm that each dialog class returns these same codes. A small test should pin CS.OK to 1 and CS.DELETE to 3. It should also check that the delete and hide listeners act only on OK and leave the data alone on any other result.